The list screens that use SmartRefreshLayout end their refresh and load-more animations through the unclear one-letter methods `refresh.b()` and `refresh.c()`. Nobody can tell which call ends pull-to-refresh and which ends load-more. They should use the library's readable method names, with the same behaviour: refresh ends after page 1 and load-more ends after later pages.

In the `MyActionActivity` response callback, `b()` and `c()` are both called before the body is parsed, so they still run when parsing yields null. For an empty item list, page 1 clears the adapter and the pair is called again. For a non-empty page 1, the adapter's items are replaced and only `b()` is called before returning. For later pages, the items are appended and only `c()` is called. From that pattern, `b()` finishes the pull-to-refresh and `c()` finishes load-more. That matches SmartRefreshLayout's `finishRefresh()` and `finishLoadMore()`, so I map each call one to one.

I am renaming, not restructuring. Every branch and early return stays exactly as it is, so the order of animation endings cannot shift. The same mapping applies in the other list activities and in FragmentWish, where the imports move to `api.RefreshLayout` and the `OnRefreshListener` and `OnLoadMoreListener` listener types. Other callers of the short names may remain, and I still need to check for them. A test should confirm that a page-1 response stops the refresh header, that a later page stops the load-more footer, and that a null body still ends both.